The session dispatcher still addresses the session's player through the older listener type, with method names like setVideoSurface that do not match the media3 player the session actually serves. The rating callback is also handed a bare session id and a locally resolved controller, not the media3 session and controller info the callback expects. Requests should reach the real player, and onSetRating should receive the session and ControllerInfo. This keeps play and surface requests and rating calls working against media3's Player and MediaSession.Callback contracts.

In MultiHandler's first dispatch, the play request case and the surface case both cast the boxed player argument to Listener. The surface case calls setVideoSurface, either with null or with a FakeSurfaceHolder it has just stored on the ControllerCallbackHandler. The rating case calls service.callback.onSetRating(service.sessionId, service.resolveController(request), ...). The service now keeps its player as a WrappedPlayer, which is a ForwardingPlayer, and its callback is a MediaSession.Callback. So these casts and calls no longer line up with what the handler is given or with what the callback accepts.

I will cast to WrappedPlayer in both player cases. Because the stored object is a SurfaceHolder, I will use Player's setVideoSurfaceHolder rather than setVideoSurface, which takes a Surface. I am keeping the existing order: on a null surface, clear the player's holder first and then the stored holder; otherwise store the new holder on the handler and then pass it to the player. For the rating call I will pass service.session and service.toControllerInfo(request), which builds a MediaSession.ControllerInfo from the request's remote user info. Other SizeCallback implementers such as TimedActionHandler and ImageSizeCallbacks take WrappedPlayer too, so the interface stays consistent. Any remaining callers of sessionId or resolveController still need a look.

A test should check two surface cases. With a null surface, the player's video surface holder is cleared and handler.surfaceHolder becomes null. With a real surface, the same FakeSurfaceHolder instance is stored on the handler and set on the player. For ratings, a fake MediaSession.Callback should receive the session and a ControllerInfo whose package, pid and uid match the request. A null future should fail with the existing "Callback.onSetRating must return non-null future" message.